The field collector still calls the old Java-style API: `ProjectSearch.getTxtTagAttrs()`, `getNames()`, `TagViewHolder.getKindOther()` and `obs.getId()`. Those accessors are being replaced across the list-handling collectors. This collector has to be moved onto the current API so it keeps compiling and builds the same tag cells.

`collectFields` walks the text-tag attribute names, drops each key's first character and reads the item's string for that attribute. For every value other than "?#?" it adds a `TagItem` and bumps the counter. It reaches those names through `getTxtTagAttrs()!!.getNames()`, builds the item with `TagViewHolder.getKindOther()`, and passes `obs.getId()`. The companion collectors are switching to `getChTagList()!!.names` and `getTagList()!!.names`, `KIND_SINGLE`/`KIND_MULTI`, and the `id` property. So this one should use `getTxtTagList()!!.names`, `TagViewHolder.kindOther` and `obs.id` to match.

This is a rename only. The "?#?" filter, the `idx` label index, `getTxtTagValues()` and the counter stay as they are. The `!!` still throws if the tag list is null. The other kinds become constants, but `kindOther` is a property, so I still need to check what `TagViewHolder` exposes for it. A test should check that only attributes not equal to "?#?" produce cells, with the right caption index and count.